FormattedString is moving out of the catch-all com.brilabex.navi.utils package into its own com.brilabex.navi.util.formattedstring package. Every app class and data-binding implementation that names it must point at the new location, so the app keeps compiling and binding behaves as it does today.

The landscape waypoints binding implementation, RouteScreenWaypointsBindingLandImpl, declares destinationStringFormatted, fromStringFormatted and via with the fully qualified type com.brilabex.navi.utils.FormattedString. Once the class lives in com.brilabex.navi.util.formattedstring, that name no longer resolves. Because these declarations use the full name rather than an import, I have to change each of the three in place. The type name is the only thing that changes. The defaults stay the same: zero visibilities and null texts. So does the 0xfd dirty-flag mask check.

The portrait RouteScreenWaypointsBindingImpl, ItemTextEntryBindingImpl, and the landscape POI detail info binding carry the same fully qualified references and need the same edit. Kotlin and Java callers that import the old name need their imports switched. Some also pick up related moves, such as HighlightedText to util.ui and UnitFormatUtils to util. The file left in com.brilabex.navi.utils needs an explicit import now that the class is in another package. A plain build is the check that matters. Binding behavior should stay identical, and a layout test that sets a view model and reads the via and from texts would confirm it.